The collapsible markdown text composables, including the one that shows rendered markdown with a show-more overlay, refer to helper types and default line limits under names the shared components package does not provide, so they cannot be built. They should compile against the existing components. By default they should not collapse unless a caller gives a height.

The components file already exposes the collapse pieces under one set of aliases: CollapseStateInit, CollapseMeasureHandler and ExpandClickAction. The markdown composables I'm moving out of the merged composables file use different names for the same types: CollapseStateInitializer, TextLayoutHandler, ExpandClickHandler, MarkdownViewUpdater, MarkdownWrapper and the density transforms. They also use DefaultCollapsedLineLimit and DefaultMarkdownLineLimit, which are not defined in the components package today. I could rewrite every reference in the moved code to the existing names. Adding a second set of typealiases is simpler. The moved code keeps its own names, and the existing aliases stay as they are, though the markdown package no longer imports them.

Both default limits return Int.MAX_VALUE, meaning "never collapse". I make them top-level vals so the default lambda is one stable instance rather than a new one on every call. The limit's value feeds the rememberSaveable keys, so a constant default does not reset collapse state between recompositions. A test should check that with the default limit the show-more overlay never appears. It should also check that each new alias is the same type as its target, so there is no second implementation. Removing the old definitions from the merged file and updating the markdown package's imports happen alongside this.